When a user un-follows a shop in the followed-shops list, the wrong shop can disappear from the list if items shifted after the row was bound, leaving the shown list out of step with what the user actually un-followed. The row the user acted on should be the one removed.

In GuanZhuAdapter, the un-follow handler sends sendShopAttentionRequest(true, shopInfo.getId()) for the shop bound to the row. It then calls mShopInfos.remove(position), using the index captured when the view was bound. If the list has changed since that bind, for example after an earlier removal and refill before the row was rebound, that index can point at a different shop or run past the end. So the request goes out for one shop while another is dropped from the display. The request already relies on shopInfo, so the list removal should rely on it too.

Removing by object, mShopInfos.remove(shopInfo), ties the removal to the row's data. Since it takes an object rather than an int, Java picks the object overload. It probably relies on ShopInfo identity or equals, which I still need to check. If the shop is already gone, the call does nothing instead of throwing. The copy-and-refill afterwards stays as it is. A test should bind rows, remove one, and then act on a stale row without rebinding, checking that exactly that shop is removed.